The agent class list-and-factory class is itself the factory. It extends the declaration factory base class and returns itself from getAgentClassDeclarationFactory and getObjectFactory, so list and creation logic are mixed in one object. The world class counterpart even keeps its world classes in an agent class list. I want the agent class list and the factory of new agent classes to be separate objects reachable through the interface. Callers also need a simple way to get the first agent class of a model, with one created and added when the list is empty, so every model has at least one agent class to work with.

Today AgentClassDeclarationListAndFactory extends AbstractDeclarationFactory. It implements createAgentClassDeclaration by delegating to ActivityAgentClassDeclarationFactory, and createDeclaration by calling that method. Both getAgentClassDeclarationFactory and getObjectFactory return this. So the interface leaks the concrete list-and-factory type as the "factory", and anything that wants just a factory gets the whole list along with it. The world class version has the same shape, and its list is an anonymous AgentClassDeclarationList that filters for IWorldClassDeclaration, which is confusing.

The code already has AbstractDeclarationFactory as a base, so I pull the creation logic into its own class, AgentClassDeclarationFactory, which extends it. It creates activity agent classes and routes createDeclaration to createAgentClassDeclaration. The list-and-factory then only composes a final list field and a final factory field. getAgentClassDeclarationFactory, getObjectFactory and a new getDeclarationFactory hand out that factory, and getMutableListModel and both list getters hand out the list. I prefer composition over keeping the inheritance because the other list-and-factory classes (world classes, user features, user types) use it too, with a private factory that is often anonymous. The interface has to change: getAgentClassDeclarationFactory now returns AgentClassDeclarationFactory, and getDeclarationFactory and getFirstDeclarationOrCreateNewIfEmpty are added. Every caller that treated the returned factory as the list-and-factory probably needs a look. The class stays Serializable, so the factory it now holds must serialize too; its base class probably has to be checked for that.

For getFirstDeclarationOrCreateNewIfEmpty, an empty list gets one newly created declaration added before index 0 is returned. For a non-empty list, the first element is returned as is. Tests should check that an empty list grows to exactly one entry and that the entry is returned. A second call must not add another. An existing first element must come back unchanged. getObjectFactory and getDeclarationFactory must return the same factory instance.